The object list has two display bugs. Clearing the search box does not bring back every object: entries with no name, constellation, common name or designation, probably planets and stars, stay hidden. Also, an object with no icon of its own sometimes shows another object's picture. An empty filter should list everything, and objects without an icon should show none.

The filter loop keeps an AltitudeSample only if one of its name, constellation code, common name or designation is non-null and contains the filter text. An empty string is contained in any string, so most objects pass. But an object whose four fields are all null fails every check and is dropped even when nothing is typed. The comment says planets and stars lack a name or designation of their own, so they are probably among those lost. I will make an empty filter accept every object outright, rather than invent placeholder strings for the null fields. Because I compare with "".equals(filter), a null filter will not throw at that comparison, though the contains calls after it would. I still need to check how the filter is normalised before it arrives here.

In the icon code, the default branch looks up "ic_deepsky_" plus the lowercased designation. When no such drawable exists, getIdentifier returns 0 and getDrawable throws. The catch does nothing, so a recycled view keeps the previous object's image. I will clear the image in the catch, which also handles a null designation, and update the comment to match. Tests should check two things: an empty filter returns objects whose four fields are all null, and a view rebound to an object without an icon ends up with no drawable.